Our playback and DI glue refers to a `DependencyScope` type, plus `ContentPartition`, `ModuleWrapper` and `wni`, that do not line up with the Koin library we actually use. Code that reaches the session scope should use Koin's real types so it compiles cleanly and matches what the container returns.

In OverlayCoordinator, the lookup of a player's scope takes the container's `registry.scopes`, casts it to `ConcurrentHashMap<String, DependencyScope>`, and indexes it by the id from `PlaybackSessionHelper.scopeIdFor(playerId)`. It falls back to null when `PlaybackSessionHelper.container` is null. The value type in that cast is a local alias that is not Koin's, even though the surrounding code treats the map as Koin's scope registry. I will change the value type to `org.koin.core.scope.Scope` and add its import. The container-null branch and the keying by scope id stay as they are.

An alias or wrapper type would keep the mismatch around, so I am moving every site to the real Koin types together. That covers DispatchingThunk, ServiceFactory, CmcdFactoryProvider, KoinServiceProvider, PreloadEngineBuilder, ModuleRegistrationTask and DownloadsDbProvider, which also needs `Module`, `ParametersHolder` and `SingleInstanceFactory`. The cast is still unchecked, so I should confirm that the registry really stores Koin `Scope` values. A test should check that a scope registered for a player id is found, and that a missing container gives null.